The chat header image request in ChatMessageAdapter passes a bare integer, 2131427342, to getDimensionPixelSize for both width and height. Nobody can tell which dimension that is, and the value breaks silently whenever resource IDs are regenerated. It should use the named dimension resource so the code is readable and stays correct across builds.

In ChatMessageAdapter, when the header message has an image, the code builds a square resized URL with ImageUtils.buildResizedUrl. It uses the same literal ID, 2131427342, for both the width and height lookups, at quality 90. That literal is an aapt-assigned value and is probably meant to match R.dimen.chat_picture_minsize. Since the ID can shift whenever resources are added or reordered, it could end up pointing at a different dimension or at nothing. I'll replace both occurrences with R.dimen.chat_picture_minsize. The request stays square, and the ImageView target stays iv_activity_chat_header_image.

This is the same cleanup that other classes are getting: layouts, strings, animations, drawables and dimens all move from literals to R references. So I am not adding a constant or a helper. I need to confirm that chat_picture_minsize is declared in the dimens resources, or the build will fail. A quick check is that the header image request still asks for equal width and height, equal to that dimension's pixel size.